The rating curve panel has three faults. Curve labels that repeat a value are accepted even though labels must rise strictly. Re-selecting unchanged variable options clears a modified flag that may have been set by earlier, unrelated edits. The plot properties get added to the graph panel twice, so the curve plot appears twice. The panel should reject duplicate labels, keep pending modifications, and draw the plot once.

The label validation loop keeps the previous label in `diff` and only shows the error dialog when `diff > curveLabels[j]`. An equal neighbour passes, so a set like {1, 2, 2, 5} is accepted. The comment beside it even spells this out. Labels have to be strictly increasing, so I'll make the comparison `>=` and rewrite the comment: {1, 2, 2, 5} should now stop at the second 2, and {1, 4, 3} should still stop at 3.

Both variable-change handlers, the row/column case and the time-series case, call `setModified(false)` before returning when the options are the same. That wipes out an unsaved state left by other edits. The fix is to return without touching the flag, and `setModified(true)` stays on the changed path.

In the plot setup, `graphPanelProp.addPlotProp(plotProp)` runs twice, with a comment noting the repeat. I'll drop the second call. That leaves one call, made after `isReversed` is set.

Tests should check three things. Equal adjacent labels are rejected. An already-modified panel stays modified after a no-op options change. The graph panel ends up holding a single plot prop.